The driving-engine callbacks in ArityDriveManager all end with `throw null`, so any permission result, shutdown, start failure or start success crashes the app with a NullPointerException. These lifecycle events should be handled quietly, so that normal engine use no longer takes the app down.

Four overrides in ArityDriveManager end with `throw null`, and each carries a comment saying it raises a NullPointerException. They are the missing-permissions handler, onDrivingEngineShutdown, onDrivingEngineStartFailed and onDrivingEngineStartSuccessful. Every one of them runs on an ordinary engine event, so each throws on a normal path. The permission and start-failed handlers first build a WritableMap with the missing permissions or the error message and then throw before using it. The throws have to go.

I'm keeping the change small. I delete the throws, keep the super calls and the map building as they are, and add Log.d lines in the shutdown and start-success callbacks so those events stay visible. Start-failed already logs with Log.e. I'm not going to invent a way to send the unused maps to JavaScript here. How they should be delivered, for example through events or promises, probably needs a look elsewhere in the project. A test should fire each callback and check that it returns without throwing.